The explanatory comments in this popup handler describe the branch logic with names (invoke, "skipping", "group is skipped") that do not match the identifiers this codebase asks comments to use. They should refer to those members as h, z() and N(), so readers can tie each comment to the calls it describes.

PopupHandler has shared instances (FIRST, SECOND and others) whose kind selects a branch. In case 0 it casts the first argument to Composer and the second to a Number for changed. If (changed & 11) == 2 and composer.getSkipping() is true, it calls skipToGroupEnd(); otherwise it draws the content. The class comment says the branch is taken in invoke, and the case-0 comment talks about "skipping on" and the group being skipped. I need both comments to name the entry point as h, the skipping check as z() and the skip call as N(). The mapping is probably getSkipping to z() and skipToGroupEnd to N(), but that still needs a look before I commit the wording.

I am only rewording comments, not renaming methods. Renaming would change behaviour and affect callers, and the same comment-only rewording is happening in other files. The condition itself, with mask 11 and bit 2, stays as it is. No behavioural test applies. The existing tests only need to keep passing to show that nothing but comments changed.